When a salary report is confirmed at a rate below 100%, the real-pay figure loses its fen. For example, a month of 999.00 at 85% should show 849.15 as real pay, but it shows a rounded-up whole amount. The per-worker paid amounts sent to the server lose precision in the same way. Real pay and each worker's paid amount should be exact to two decimal places, rounding up only beyond that. The screen also closes as soon as the request goes out, before the reply arrives. It should close only once the confirmation succeeds.

In the rate TextWatcher, `costsFromBank` comes from `new BigDecimal(m).divide(new BigDecimal(100), 2)`. That overload's int argument is a rounding mode (2 is ROUND_CEILING), not a scale, so the quotient keeps the dividend's scale. `m` is a double, and for 999 × 85 it is 84915.0. `new BigDecimal(84915.0)` has scale 0, so the division rounds up to 850, and `geshi` only pads that to 850.00. The per-worker loop builds its BigDecimal from `money.toString()`, which gives "84915.0" with scale 1, so `setMonthPaid` gets 849.2. The existing comment accepts this behaviour. Its 1000 × 80 example hides the problem because 80000 divides evenly.

I'll call the three-argument `divide` with scale 2 and `BigDecimal.ROUND_CEILING` at both sites. This keeps the rounding direction the code already uses and fixes only the missing scale. I'm not switching to HALF_UP here, because that would change amounts on screens that already work. With scale 2, the 1000 × 80 case still gives 800.00 and unpaid 200.00. The unpaid subtraction uses `Double.toString(costsFromBank)`, so it follows automatically. I'll rewrite the comment to describe the new behaviour.

Separately, `finish()` runs right after `getSalaryConfirm` is sent. The screen disappears before the 504 reply arrives, and after a failure there is nothing left to retry from. I'll remove that call so the handler can close the screen. First I need to confirm that the handler actually calls finish on a successful 504 reply and leaves the screen open on failure. If it doesn't, the screen would never close. The test should set up a 999.00 month, focus the rate field, and type 85. It should assert that `shifa` reads 849.15, tap `sure`, and then check that the stored report reaches auditStatus 2 with a monthPaid of 849.15.